The money statistics screen keeps its per-month income and expense rows in a list on the statistics activity. That list is being renamed to a more general name, but the adapter behind the statistics list still reads the old one, so it no longer matches the activity. The adapter should read the renamed list, so the screen keeps showing each month with its income, expense and balance exactly as it does today.

Today `MoneyStatAdapter` gets everything from `stat.months`. `getCount` returns its size, `getItem` returns the "month" value, and `getView` fills the month, "收入：…￥" and "支出：…￥" labels from the "month", "moneyin" and "moneyout" keys of each row map. It also computes the balance as `Float.parseFloat(moneyin) - Float.parseFloat(moneyout)` and shows it as "结余：…￥". The activity's list is becoming `stats`, so every one of these reads has to move to `stat.stats`. The map keys, label texts and balance arithmetic stay exactly as they are.

I could leave a `months` alias on the activity instead, but that keeps two names for one list and they could drift apart. Pointing the adapter at the single renamed field is simpler. I still need to check that nothing else in the project reads `stat.months`. I should also check that whatever fills `stats` still uses the same three keys with numeric strings, because `parseFloat` throws on a missing or non-numeric value. A test should pin down three things. The row count must equal the list size. A row of "1200.5" in and "300" out must show "结余：900.5￥". A larger outflow must print a balance with its minus sign.